When a stock search returns several matches but the stock picker has no navigator attached, the user gets a "no stock found" snackbar. That message is wrong, because stock was found. With multiple matches, the picker should never claim nothing was found. With no navigator, it should show nothing at all.

The `searchResults` observer in `StockPickerFragment` branches on the number of items. Its first branch requires both `stockItems.size > 1` and a non-null `fragmentNavigator`. When the navigator is null, control falls past that branch. The single-match branch doesn't apply, so execution reaches `else`, which shows `R.string.noStockFound` whenever the view still exists. So a search with several results gets reported as empty. The cause is the null check sitting in the `when` condition, which lets the result count be misread.

I'll make the branch depend only on `stockItems.size > 1` and rely on the existing safe call `fragmentNavigator?.openScreen(...)` to do nothing when there's no navigator. That is simpler than adding a separate null-navigator branch. The single-match and empty cases keep their current behaviour, and I'll update both comments so the snackbar is described as covering only zero matches. A test should cover several matches with a null navigator and check that no snackbar appears. It should also check that zero matches still shows it and that one match still calls `selectStock`.